The thumbnail view holder decides whether to load the landscape thumbnail on pads by calling the old orientation helper. Other pad preview code is moving its landscape checks to a single shared helper. This file should make the same move, so that every place showing landscape thumbnails agrees on what "landscape" means. Thumbnail choice should otherwise stay as it is.

In ThumbItemViewHolder there are two places where the landscape decision is made with ScreenOrientationUtils.isScreenLandscape(imageLoadInfo.imageView.context). If it returns true and themeItem.landscapeThumbPath is not empty, imageLoadInfo.url is switched to that path. Otherwise it stays on thumbnailV2 or thumbnail. EditThemeChildAdapter, CenterRectHelper, ScreenMetrics and ResPreviewImageItem are all moving to PadPreviewUtils.isScreenLandscape. If this holder keeps the old helper, a list thumbnail could come out landscape while the edit screen or mask scale treats the device as portrait, or the other way round. The likely case is a pad in multi-window or on a focused secondary screen.

The swap is mechanical. I replace the import and both call sites, pass the same view context, and leave the empty-path fallback alone. I won't drop in a local orientation check or read Configuration directly. Either would bring back the divergence this change is meant to end. I should check that PadPreviewUtils.isScreenLandscape takes a Context and returns Boolean. I also need to find any other users of ScreenOrientationUtils before it can be removed. A test should fix two things: landscapeThumbPath is used only when the helper reports landscape and the path is non-empty, and the non-landscape URL is unchanged.